The test suites talk to the database in several inconsistent ways. Some run literal SQL through Conexao.executeSQL or getRecordSet with the values written into the string. Others open their own PreparedStatement, and one keeps a private helper for parameterised statements. The tests should share a single way to run a statement with its values passed as parameters. That keeps test SQL uniform, readable and free of hand-built literals. It also means the record-set API is no longer needed just to read one value in a test.

In this test class, ultimoNumero reads ULTIMO_NUM_NOTA through con.getRecordSet with the store number written into the SQL. It closes the IRecordSet by hand. The test that checks a repeated number zeroes the numbering with con.executeSQL and a literal 0. Elsewhere, NFCeBackgroundThreadTest has its own static sql(...) helper that binds varargs into a PreparedStatement, and AutorizadorNDDTest mixes a hand-written PreparedStatement with executeSQL. BancoTeste.insereLoja also opens two statements itself. The same binding loop is repeated, or replaced by literals, in each place.

I want one shared helper on BancoTeste, executa(con, sql, valores...). It binds each value with setObject in order, runs executeUpdate, and returns the update count. A SQLException becomes an IllegalStateException carrying the SQL, so callers such as insere no longer need to declare it. Putting it on BancoTeste fits, because NFCeBackgroundThreadTest already gets its connection from BancoTeste.inicializa. That is better than copying NFCeBackgroundThreadTest's private sql into each class. insereLoja can use it too, with every column value passed as a parameter, including CGC as a long. The class comment should list the new helper alongside inicializa and limpa.

For the query in this class I use PreparedStatement directly, with LOJA bound as a parameter and the value read by column index. The statement is closed by try-with-resources, and the ResultSet is probably closed along with it. The method now throws SQLException, so the two tests that call it have to declare it. The IRecordSet import is no longer used here. The tests should keep asserting what they do now: numbering starts at 1, and a rejected duplicate leaves ULTIMO_NUM_NOTA at 0. Bound values need matching column types: the integers, the long CGC and the strings have to be accepted by the driver as the literals were.